A batch of small off-by-one and boundary bugs in the game canvas needs fixing. A full daily-test history of 8 entries does not shift properly when a new test is saved, and the panel cooldown lets players back in before 6 hours. Weighted colour picks are biased, leap years are counted wrongly across year spans, and the text clip is restored with width and height swapped. Resource offsets exactly at a chunk boundary read from the wrong file, and high difficulty indexes missing sprite frames. Each case should behave as its comment describes.

The daily-test history is the most visible problem. When a new test is appended, the shift loop in the save path runs while i is less than pkLen. Its own comment admits that only entries 1..4 move into 0..3, so with MAX_HISTORY entries stored, the older slots past index 4 are never shifted. I want the bound tied to MAX_HISTORY-1, so entries 1..7 move into 0..6 and the oldest of 8 drops off. The cooldown check a little earlier in the file compares the hour difference with more than 5. The panel is meant to be a 6-hour cooldown, so that threshold becomes 6.

Several loops have the wrong comparison at a boundary. In the weighted colour pick, the roll comes from randomRange(0, total), probably with an exclusive top. With `roll > cumulative[cursor]`, a roll equal to a running total falls into the earlier bucket. That gives the first item one extra value and skews every weight, so I switch to `>=`, which gives rolls 0 to 2 the first item when the weights are 3 and 5. The resource loader has the same flaw. An offset exactly equal to resourceChunk belongs to the next numbered file, but `>` keeps it in the current one, so that also becomes `>=`. In the day-count helper, both year loops ask isLeapYear(firstYear) on every pass, so a span of several years counts every year like the first. Each pass should test the loop's own year.

Some fixes are about control flow. Form 1 of the target generator picks rightOperand and then falls through into case 4, which overwrites right with the target itself. That makes the operand pointless, so form 1 gets its own assignment of target plus rightOperand and a break. In the pattern regeneration retry, the comment claims i++ does not run on `continue label0`. If label0 is the for loop that owns i, which seems likely, then i++ does run, so setting i to 0 actually restarts at pattern 1 and skips pattern 0. Setting i to -1 makes the restart land on 0. I still need to confirm that label0 really is that loop. The clip restore after drawing text passes savedClipHeight and savedClipWidth in each other's places, so I put them back in order.

The remaining fixes are about array bounds. The counts array holds a tie count plus one position per tied digit. If every digit ties, it needs one more slot than its current 5, so it grows to 6. In setupGrid, difficulty/33 reaches 3 at difficulty 99, and 3 + 3*11 indexes a frame of sprites[27] that probably does not exist. I clamp the multiplier to at most 1 in all three uses rather than clamping difficulty itself, because the other dialog maths still uses the full quotient. In placeTargets, the second branch sets cursorX2 equal to cursorCol, while the first branch adds 1. I add the same +1 so the random range keeps its width.

When opening the record store, an exception after the open leaves the store and enumeration open. The catch block now closes both, ignores any secondary failure, and nulls the fields.

Other classes change alongside this. Animator clears mirrored on reset, and Sprite's glyph fallback uses `>=` and skips the break character. The daily test scenario should seed a full history of 8 tests with ratings of 10 times the test plus the category. It should then assert that save[99] stays 8 and that each of the first 7 slots holds the next-older test. That pins the history shift down directly.